The view-binding class for the "show more" layout looks up its child views through `R.ViewIds` rather than through the project's generated view-ID class, `R.id`. `R.ViewIds` probably does not resolve, so the class fails to build, and the screens that use it cannot bind their views. The same problem appears in other binding classes as well. The goal is for every lookup to resolve against the real resource IDs, so that binding works again. Each lookup should keep its current order, declared type and missing-view reporting.

The `bind` method in `LayoutShowMoreBinding` works through a labeled block, `missingId`. For each child view it first assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. The generic return is cast to the declared type, such as `ConstraintLayout`, `ImageView`, `ImageButton`, `TextView` or `ViewPager`. If the result is null, it breaks out of the block. Because `id` is set before the lookup, after a break it still names the view that failed. Lookups run in field order, so only the first missing view is reported. A view that exists with the wrong class fails with a ClassCastException instead of taking the missing-view path.

The trouble is the name of the constants. Every ID is written as `R.ViewIds.<name>`, for example `appBar`, `back_image`, `cardViewOffline`, `fl_adplaceholder_viewphoto` and `viewPager`. It is unclear what `ViewIds` is meant to be. The resource compiler generates view IDs as static fields on `R.id`, so these references probably point at nothing, and the class does not compile. The fix is to name `R.id` directly.

I am considering two other ways out and rejecting both. I could add a `ViewIds` nested class to `R`, but `R` is generated, so any hand edit is overwritten on the next build. I could also write a separate holder class whose fields copy the `R.id` values. That adds a second source of truth that drifts whenever a layout changes. Pointing straight at `R.id` is the only option that stays correct as layouts evolve.

The edit itself is mechanical, but two things need care. First, each view uses the constant twice: once in the `id =` assignment and once as the argument to `findChildViewById`. Both must change together. If only one changes, the missing-view error could name a different ID from the one actually looked up. Second, everything else in the method must stay as it is: the order of lookups, the declared types, the local variable names and the null checks. That keeps both the "first missing view wins" behaviour and the ClassCastException behaviour exactly as they are now. Only the ID expressions change. The IDs themselves must match names that exist in the layout XML. I assume they do, but a name like `constraintLayout20` or `textView10` deserves a quick check against the layout.

The same pattern appears in `LayoutViewPhotoBinding`, `LayoutVideoBinding` and `ActivityCompressNew10oreBinding`. The last one uses explicit casts such as `(ConstraintLayout)` instead of relying on the generic return. That difference should stay, and only the ID expression should change there too. `LayoutVideoBinding` types `ivUnSelectImage` as a plain `View`, and that also stays. Other binding classes probably carry the same `R.ViewIds` references. I should search the whole project for `ViewIds` so that none are left behind. A single leftover would still break the build.

Compilation is the first test: with no `ViewIds` reference left, the module should build. Beyond that, a test should inflate the "show more" layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one child ID missing, such as `cardViewOffline`. It should assert that binding fails on the missing-view path and that the error names that ID, not a neighbouring one. That pins down that the `id` assignment and the lookup still use the same constant. Comparable checks for the other binding classes would catch any file where one of the two usages was missed.